The static fingertip detail adapter no longer compiles. Its shared adapter base and holder cache were reshaped into Kotlin-style properties, and the context it exposes was renamed, but this adapter still uses the old accessor and context names. It should build again and behave as before.

Right now, after binding an item, the adapter records a WallpaperItem for its layoutPosition through holderCache.getHolders(). It also loads the wallpaper bitmap with ImageLoader3.with(imageContext). The sibling adapters are moving the same way. They read holders as a property (dataSource.holders) and load images with adapterContext instead of hostContext. So the holder container probably exposes holders as a val now, and the base probably names its context adapterContext. This file still uses the old names and breaks.

The fix is to switch to holderCache.holders and ImageLoader3.with(adapterContext). I keep the same position-keyed store and the same bitmap loading into ivDetail, so behavior should not change. I still need to check that adapterContext is the same kind of context imageContext was, so image loading keeps the same lifecycle. A test should confirm that binding still fills the holder cache at the right position and that the detail image still loads.